The media-server browse test presses the player's beam button by calling its click listener directly. It does this because the player's controls are laid out 24x24 in the window's corner, where a touch cannot reach them. Now that the layout is fixed, the test should press the button the way a user's finger would, so that any layout regression shows up as a failure.

Right now the test waits for MediaPlayerManager to report play state 2. It then calls performClick on btn_control_beam, and the comment explains why: the controls sit 24x24 at the window's corner, and a real touch doesn't land on them. performClick skips hit-testing, layout and visibility checks completely. The test would pass even if the button were unreachable on screen, which is exactly the flaw the comment admits. Now that the layout is corrected, I want the interaction to go through the view's real touch path, so I'm replacing the direct call with Touch.tap on the same view.

This matches what the other tests are doing, such as SettingTabTest, HelpGuideTest and MediaFromHomeTest, which all now tap through Touch. The rest of the test should stay the same. It picks the first DMR device and waits for the TV's transport info. The assertion that matters is that a genuine tap on the beam control still starts playback on the renderer. If the button ends up obscured or mis-sized again, the test should fail.